Several Robolectric tests each keep their own private copy of the same helpers: one that collects the texts a view shows, and one that finds the row of a RecyclerView showing a given text by scrolling through it. The copies drift and clutter the tests. The tests should share one implementation in the test support package, so that a fix or change happens in one place.

AccountTabTest has a private View.texts() that gathers TextView text recursively through ViewGroups. Its clickRow walks every adapter position, calls scrollToPosition, idles the main looper, looks up the view holder, and clicks the first row whose texts contain the target. If no row matches, it throws "no row shows …". AlbumDesignTest holds a near-identical texts() plus a rowShowing that returns the row rather than clicking it. The search loop is the same logic in both files. I am moving texts() and rowShowing into the start package, next to Loads and Settings, as public extension functions. clickRow then becomes rowShowing(text).performClick() followed by a looper idle, so the click still settles before the test goes on.

Behaviour has to stay the same. Rows with no view holder after scrolling are skipped. The scan order runs from position 0 upward. The assertion message is unchanged. Once the local helpers are gone, the ViewGroup import in AccountTabTest goes unused and comes out. The other test files drop their copies too. Their existing assertions are the check: the account-tab flows that click a row should pass unchanged.